The profile card layout no longer lines up with the gesture view contract it implements, so it fails to build. The contract now asks the card whether gestures are enabled, not whether it is swipeable. The card still claims to override the swipeable check and only offers its gesture-enabled flag as its own open method. Please bring the card in line with the contract without changing how it behaves. Swipe, expand and collapse must still notify registered gesture listeners exactly as before, and the top-of-parent swipe check must keep working for the card's own callers.

Right now ProfileCardLayout marks isSwipeable() as an override of the gesture view contract, and that method returns true only when top == 0. isGestureEnabled() is a plain open function that returns the gestureEnabled field, which setGestureEnabled-style code sets. The contract has changed. It now declares the gesture-enabled query, and it probably no longer declares isSwipeable. So the override modifier sits on the wrong method, and the compiler rejects both: one overrides nothing, and the other hides an abstract or open member without saying override.

The fix for the contract is to make isGestureEnabled() the override and make isSwipeable() an ordinary member function. I keep the isSwipeable body and its top == 0 logic unchanged, because callers inside the card probably still use it to decide whether a drag may start. One consequence needs a look. Once override is dropped and nothing says open, isSwipeable becomes final. Any subclass that overrides it, or any code that reaches it through the interface type, has to be checked and adjusted.

I am also renaming the private listener list from listeners to gestureListeners. The bare name is too generic in a class whose parent types also deal with listeners. It probably collides with, or at least reads like, a member inherited from the contract or the view hierarchy. A clearer name removes that doubt at no cost. I could have qualified every use instead, but the field is private, so renaming it touches nothing outside this class. The rename has to reach every place the field is used: the drag handler's vertical notification loop, the settle and revert animations for left and right swipes (both the immediate branch and the ObjectAnimator update and end callbacks), the expand and collapse animations, addGestureListener and removeGestureListener, and setGestureState. If one callback is missed, the build fails rather than behaving wrongly.

Behaviour should not change. During a drag only the vertical branch notifies listeners, and horizontal progress reaches them only through the settle animations. Animated completion still resets horizontalProgress to 0 before it sets IDLE and dispatches the final 1F. setGestureState still dispatches only when the state actually changes. I leave all of that as it is.

Other code has to move with the contract too. PartnerProfileCardView now hooks onVerticalProgress instead of onSettled on its GestureStateListener to fade the heart buttons. I should confirm that the listener interface still offers default implementations, so partial listeners compile. Other subclasses of the card, and anything calling isGestureEnabled through the contract type, also need a look.

A test should check three things. First, isGestureEnabled returns whatever was last set when called through the contract type. Second, a listener added with addGestureListener receives the vertical, left-swipe, right-swipe and gesture-state callbacks, and stops receiving them after removeGestureListener. Third, setting the same gesture state twice in a row produces only one state callback. A separate check that isSwipeable is true only at top == 0 pins the logic that loses its override.